The async-results helper in the jalvolor package no longer fits the rest of the app. It reaches the app context through an old holder. It calls DataState.error with parameter names that the state class no longer uses. It also rejects calls that return nullable values. We want it to compile against the current context holder and DataState API, and to accept nullable results. Callers should also be able to check whether every call succeeded by reading a property.

AsyncResults currently holds a List<Result<Any>> and, in combineResults, builds an error model from appContextHolder(). For each error that is not an unprocessable entity, it passes errorModel and throwable to DataState.error. Elsewhere the project has moved on. The context now comes from AppContextHolder in app.navigation3, and I'll use getContextOrNull() so a missing context doesn't throw. DataState's error parameters are now errorMessage, errorViewData and error, which are the same names the sign-up view model is moving to. JalvoLor.calls now produces Result<Any?>, so the constructor has to take List<Result<Any?>>, or the results won't type-check. The existing getSuccess and mapResult paths probably need a look to make sure they tolerate null payloads.

I keep the rule that the last error decides the state, and I keep the unprocessable-entity branch that produces errorValidation. Beyond the fixes, I'm adding an isAllSuccess extension property that simply delegates to the existing isAllSuccess() function. That lets call sites read it as a property without my having to rename the method and break other callers. Tests should pin three things. First, a mix of results still yields the last error's state with errorViewData and error filled in. Second, a null success value passes through. Third, the property agrees with the function.